Logging calls across the codebase use a mix of overlapping LogUtil method names, such as info, debug, error, c, printStackTrace and printException, for the same purposes. We want one consistent set of names for each log level and for exceptions, so call sites read the same everywhere and the logging facade is simpler to maintain.

In this file, the failed and cancelled callbacks of the gift logo load each decode R.drawable.gift_default, set it as the image span, and then log through LogUtil.info under the "loadGiftLogo" tag. Elsewhere the same idea appears under different names. Info goes through info or c alongside i, debug through debug alongside d, errors through error alongside e, and exceptions through printStackTrace and printException. The problem is naming drift, not behaviour.

I'm standardising on the short level names i, d and e, and on logException for throwables. Here that means swapping info for i with the same tag, format string and argument, so the output should not change. I need to check that i accepts a format string with varargs like info did, and the same for the other call sites. Any remaining callers of the old names elsewhere also need converting before the old names can go. A compile of the whole project is the real check. Beyond that, a quick check that the "onLoadingFailed:%s" message still formats correctly is enough.